The student correction cloud-bean screen no longer compiles against the current presenter and student writing view. It still uses Kotlin property syntax for the page number and the vertical offset. It should build again while keeping the same page-load and slide-up-hint behaviour.

When the PDF finishes loading, this activity turns the position offset into a one-based page. It hands that page to the presenter and asks it to load the note. The slide-up hint shows only if the student view's offsetY is 0 and the PDF is taller than the screen. The presenter's page number and the writing view's vertical offset probably now come as explicit get/set functions rather than synthesized properties. Sibling call sites such as getHandWritingTool(), getOffsetX()/getOffsetY() and isTraining() point the same way. So pageNum assignment and offsetY reads no longer resolve.

The fix is to call setPageNum(curPage) and getOffsetY() directly. I won't add Kotlin properties back on those types, because other callers already use the function form. Page order and the hint condition stay exactly as they are. A test should check that the hint appears only when the offset is zero and the PDF height is greater than the view height.